CartFacade and its provider still depend on NavigationSource from app.member. The connectivity and navigation streams they forward now come from RestartSource in app.account. The facade should be backed by that source so the Navigation streams come from the supported place.

CartFacade implements Navigation by forwarding to a NavigationSource delegate. Its screenEvents() returns the delegate's screenEvents(), and its loginEvents() returns the delegate's loginEvents(). CartFacadeProvider resolves that delegate from the context under the NavigationSource type key with the default injection scope. The streams are meant to come from RestartSource, whose equivalents are named observeConnectivityState() and getNavigationEvents(). So I switch the delegate type, the constructor parameter and the import to RestartSource, and map each override to the matching method.

The Navigation interface stays as it is. Its callers still see Observable<ConnectivityState> from screenEvents() and Observable<NavigationEvent> from loginEvents(), so nothing downstream has to change. The provider has to look up RestartSource.class in the same default scope. Because the two method names differ, the mapping is the main risk. A test should check that screenEvents() emits what observeConnectivityState() emits and loginEvents() emits what getNavigationEvents() emits. I still need to confirm that RestartSource is bound in that scope.